The question composer's presenter no longer fits the composer it drives. It still expects an older click-handler type as its use case and reaches for fragment, binding, view-model and language-registry members by names that no longer exist, so it cannot be built against the current fragment. The language selector also shows languages in arrival order, not alphabetically by their displayed names. The presenter should work with the composer as it stands today, keep its current behaviour for the add-fields limit and the help button, and give users an alphabetically sorted language list.

The presenter does three jobs against QuestionCreateFragment. It adds field sets parsed from a format string and, on the third attempt, hides the add button. It fills the language selector and attaches it to a container in the fragment's binding. It sets up the help button from the question type's template-explain type. All three go through members whose names have drifted. The fragment now implements QuestionCreateView and works with EditQuestionUseCase, so `useCase` has to be typed as EditQuestionUseCase, and the OptionClickHandler import goes. The remaining references need updating too: `addItemButton` becomes `addButton`, `viewModel` becomes `getViewModel()`, `languageInfos` becomes `defaultLanguages`, `languageSelectButtonView` becomes `languageSelectButton`, `nameResId` becomes `resourceId`, `languageContainer` becomes `questionContainer`, `type.code` becomes `type.value`, `LanguageInfoRegistry.toLocale` becomes `getLocale`, and the help button now lives under `attachmentBar` instead of `templateHeader`.

While rewiring the selector I noticed a real bug, not just a rename. The code calls `languages.sortedWith(LanguageNameComparator(...))` and throws the result away. `sortedWith` returns a new list, so the SelectorClickListener has always received the unsorted list. I'll keep the sorted result and pass that to the listener. LanguageNameComparator with kind 1 compares LanguageInfo entries by their displayed names, so the order matches what users read. If the context is null or an entry has no name resource, it falls back to the plain name. I'll leave the view model's `defaultLanguages` as the original list. Only the presentation order matters here, and `findLanguage(null)` should not depend on ordering.

I considered sorting in place or sorting inside the view model. Sorting in place would need a mutable list, and the type of `languages` comes from the user/default branch above. Sorting in the view model would change what other callers see. A local `sortedLanguages` is the narrowest fix.

The existing behaviour otherwise stays as it is. `++attemptCount == 3` still hides the add button only on the third call, while later calls keep adding field sets, as the comment says. In the help-button logic, an unknown type value and COUNTRY both still lead to COUNTRY with a null locale. A selected id with no locale still falls back to English. When `findLanguage(null)` returns null, the selector button still keeps its default text.

Other files move in step. The fragment's imports and interfaces are already being reshaped, and the binding layout needs `addButton`, `questionContainer` and `attachmentBar.helpBtn`, which still needs a look. A test should pin down three things. The listener receives languages ordered by displayed name. The add button becomes GONE only on the third attempt. The help button gets a locale for non-COUNTRY types, falls back to English for an unmapped id, and gets null for COUNTRY or unknown values.